Documents and similar-image files in the recycle bin are handled as the wrong kind of media. The bin's code picks the MediaStore collection and placeholder for a file by its type, so documents and similar images can be notified about, restored or shown incorrectly. They should be treated like their actual media kind.

FileType keeps a stored `code` apart from its position. RecycleBinFile.fileType persists the code, and MediaUtils.fileTypeOf reads it back. TrashNotifyWorker, RestoreFileEffect and the bin's placeholders, however, choose by ordinal. In today's declaration order DOCUMENT has ordinal 2 and SIMILAR_IMAGE ordinal 7. So a document falls where images should be, and a similar image lands on no image branch. The documented values are IMAGE 1, AUDIO 3 and VIDEO 4. Similar images belong with IMAGE in the images collection, and documents belong in the files collection.

I will reorder the entries and keep every `code` argument unchanged. That gives IMAGE 1, SIMILAR_IMAGE 2, AUDIO 3, VIDEO 4 and DOCUMENT 5, so the rows already stored still decode the same. Switching all three consumers to `code` would mean touching each of them. The codes are also not in that order, since AUDIO is 2 and VIDEO is 3.

THUMBNAILS and BLURRY move to ordinals 6 and 7. Anything else that relies on `entries` order or on ordinals still needs a look. The KDoc should list the new ordinals.

A test should pin each ordinal the consumers use and each unchanged code. It should also check that a stored DOCUMENT reads back as DOCUMENT.